The weather video background has two faults. First, when a clip's source cannot be set, the view still records that clip as the one on screen. The next time the same weather asks for it, the clip is skipped and never retried, so the background stays wrong. Second, when the screen is closed, the view keeps its media player and stays registered with the app settings. That leaks the player and the whole screen. A failed clip should be tried again the next time it is chosen, and closing the screen should free the player and unregister the view. Both should be covered by tests.

In WeatherVideoView, the method that switches clips catches the IOException from setDataSource in each branch: the downloaded HD file, the bundled raw "a" clip, and the other raw clip. It only prints the stack trace and then carries on. The prepare step does the same. At the end it always assigns currentVideoId = newVideoId, and the comment there says so openly. Because the view compares the wanted id against currentVideoId, any clip that failed is treated as already showing, and later requests for it do nothing. The simplest fix is to return from each of those catch blocks so the assignment is reached only after success. I will also rewrite the comment to state the new rule. I considered resetting currentVideoId to a sentinel on failure instead. Returning early is less intrusive, though, and leaves the previous id in place, which matches what the player actually holds.

The second fault is lifetime. The view registers itself as a listener on the AppSettings instance returned by getLocationRepository(), and nothing ever unregisters it. Since the settings live as long as the application, every activity that inflates this layout stays reachable. The player is never released either. Overriding onDetachedFromWindow fits best, because it follows the view and not some particular host. In it I will remove any pending switch callback, call super, remove the view from the settings listeners, and release mediaPlayer. I still need to check that removeListener exists on AppSettings, or add it. I also need to check that nothing touches mediaPlayer after detach. A delayed pendingSwitch is the obvious risk, which is why removeCallbacks comes first.

For the tests, setUp has to keep the ActivityController so a test can drive the lifecycle. For the failure case, I will make ShadowMediaPlayer throw for the raw a9 data source. Then I will ask for "d400" at 2 and at -10. If the failed clip were recorded as shown, the second request would see no change. Both requests should instead report 8, which is what the test asserts. For teardown, I will read the private listeners list of AppSettings through reflection and confirm the view is in it. Then I will pause, stop and destroy the activity. After that the player's shadow state should be END and the view should be gone from the list.

One edge case: a failure in the HD branch also returns early now, so there is no fallback to the bundled clip there. That matches the current flow, which has no fallback either.